Several procedure and screen classes carry casts that add nothing. Calls to getCapability(...).orElse(new PlayerVariables()) are cast to OptimizedPlusModVariables.PlayerVariables, the value passed to m_6469_ is written as (float) 1, and sound lookups are cast to SoundEvent. Each of these already has the required type. The casts clutter long, repeated lines, draw redundant-cast warnings, and hide the real logic, such as the toll_shader_cooldown countdown. This should be a cleanup only. The same damage, the same variable reads and writes, and the same sounds must happen as they do now.

In the toll in-hand tick procedure, the toll_shader_cooldown logic reads the player variables three times. Once it checks for a value above 0, once it computes the value minus 1, and once it tests for exactly 0. Each read is a getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) wrapped in a cast to OptimizedPlusModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast adds nothing. I want to confirm that declaration before dropping the cast. The self-damage call passes (float) 1 to m_6469_. The int literal widens to float automatically, so the cast there is noise too.

I am removing the casts in place rather than pulling the capability into a local. Caching one PlayerVariables and reusing it would change when the value is read relative to the ifPresent write. It would also be a behavioural refactor, not a cleanup. Keeping each expression otherwise identical leaves the sequence untouched. That sequence is: remove THE_TOLL, reapply it for 1800 ticks at amplifier 3 + current_debt, deal 1 damage, then set the health-dependent value. The fallback with a missing capability also stays the same. A fresh PlayerVariables still supplies the cooldown, and ifPresent still skips the write.

The same pattern shows up elsewhere and should be handled in the same pass. The restrained greatsword procedure casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. Once both of those casts are gone, its SoundEvent import becomes unused and should go. It also passes (float) 6 and (float) 30 to m_6469_. The testimony screen casts vars in both its render path and m_7856_. Other generated procedures probably repeat these forms and need a look. The (float) 0.8 pitch arguments are different. 0.8 is a double literal, so that cast is required and must stay.

Nothing here should change at runtime, so a test only needs to pin the existing behaviour. Holding the toll item should still apply 1 damage and the effect at the expected amplifier. toll_shader_cooldown should step down by one per call while it is positive, and the shader should clear on the client once it reaches 0. The greatsword dash should still cost 6, deal 30 per tick to non-player, non-villager targets, and play the disrupt sound. A clean compile with no new warnings is the main check.